Fragments and components across the Android lobby and battle UI read the store through `(store.state as TOState)` casts. They do this to check whether quests, shop or garage data has loaded, and to read dialog titles, special offers, the current screen and login state. Every call site repeats the unchecked downcast and imports `TOState` only for it. The store's state should be readable directly with its concrete type, so these casts and imports go away and the call sites stay typed.

Right now `LobbyFragment` passes lambdas such as `{ (store.state as TOState).quests.isDailyQuestLoaded }` into `fragmentDataLoader.loadDataAndShowFragment`. It does the same for `shop.isLoaded` and `garage.isLoaded`. The cast is there because `store.state` is probably typed more loosely than `TOState`. The same pattern repeats in `BattleFragment`, `CommonTankPreview`, the special-offer fragments, `HomeFragment`, the dialogs, `LoginByPasswordFragment` and more. Each cast is a hidden runtime assumption and adds noise. I could wrap the cast in a helper extension, but that keeps the weak typing and only moves the cast. The cleaner fix is to make the store that `ConnectedFragment` and the gateway expose typed to `TOState`. That change lives outside this file and still needs a look in the base class and store wiring. After it, every call site can read `store.state.quests`, `store.state.shop` and so on directly.

In this file I drop the casts in the quests, shop and garage loaders and remove the now-unused `TOState` import. The loader arguments and screen predicates stay the same, so behaviour doesn't change, provided the store really always holds a `TOState`. The compiler checks this: any leftover cast shows up as a redundant-cast warning, and a wrong type fails to build. A test should confirm that navigating to Quests, Shop and Garage still triggers the load and shows the fragment once the loaded flag is set.